The registration and login screens decrypt scanned referral QR codes with different key values, so a single referral QR cannot be read the same way on both. Both screens should accept the QR codes produced by the profile screen's referral feature, and the invalid-QR message should still appear for anything else.

In `onQRCodeRead`, the register page calls `AESCrypt.decrypt` with the literal "REFERRAL_QR_KEY_PLACEHOLDER". On success it puts the result into `etreferral_code`. On `GeneralSecurityException` it shows the invalid-QR toast. `Login_Page_Activity` decrypts with "<REFERRAL_QR_KEY>", a different value. A code made for one screen therefore fails on the other. The comment says the input must be made with "this same key", which does not say where codes come from. I will point both screens at one value, the key that `UserProfile_V2` probably uses to encrypt referral codes. That should be checked there. I will also reword the comment to name that source.

A shared constant would be tidier. I am keeping the inline literals for now because each screen already passes its own literal, so the change stays small. The decrypt-and-catch logic stays the same. `AccountTest` and `AccountSignInTest` must encrypt with the new value. They should confirm that "AINA1001" round-trips into the referral field on both screens, and that "not a code" still produces each screen's invalid-QR toast.